The Yida query helper builds the "modified since" filter for its form-data searches with a date format written out inline three times: the UTC, minute-precision yyyy-MM-dd'T'HH:mm'Z' pattern. The sync service that reads Yida times already keeps its own copy of the same format. Copies like these can drift apart, and then the time we send to DingTalk and the time we parse back stop agreeing. There should be one definition of the DingTalk date-time format, and every request should use it, so that writing and reading times always match.

Today YidaUtil sets the modified-from time on a SearchFormDatasRequest in three places: quickQueryTableSingle, the request builder that skips the filter when modifiedFrom is null, and queryPageData. In each place it calls FastDateFormat.getInstance with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and the UTC time zone. YidaDataSyncServiceImpl already holds exactly this format as DING_DATE_TIME_FORMAT, but it is private there and its comment only talks about reading times. So the pattern lives in four places, and nothing ties the outgoing format to the incoming one. If one copy dropped the UTC zone, the filter would quietly shift by the server's offset.

I want a single source of truth. YidaUtil already knows about YidaDataSyncServiceImpl as a type, so the smallest step is to make DING_DATE_TIME_FORMAT public and refer to it from all three call sites. A new constant inside YidaUtil would also work, but the service would then still keep a second copy. Moving the constant into some new shared holder would mean touching more files than this problem needs. Once the inline copies are gone, the FastDateFormat and TimeZone imports in YidaUtil are no longer used and can go. The constant's comment should also say that the format is used for writing as well as reading.

The behaviour should stay the same. Hutool's FastDateFormat is thread-safe, so sharing one static instance is fine, and it no longer leans on getInstance's cache. Seconds are still dropped in the filter, as the existing comment says, so records modified in the same minute before modifiedFrom still match. A null modifiedFrom still skips the filter in the builder. queryPageData formats startModifyTime without a null check, and that stays as it is. The code calling YidaDataSyncServiceImpl statically from a utility class is a bit awkward, and the dependency direction probably deserves a look later, but it keeps this change small.

A test should format a known Date, for example an instant with non-zero seconds, through the request builder. It should check that ModifiedFromTimeGMT is the UTC minute string with a literal T and Z, whatever the JVM default time zone is. It should also check that the same constant parses that string back to the truncated instant.